In the interval picker, leaving one side empty is supposed to mean that side has no bound. Today, picking a lower bound while the upper one is empty copies that value into the upper bound, and the same happens the other way round. The range silently shrinks to a single value. Clearing a bound while the other side is set also goes through the comparison. An empty side should stay unbounded, and a cleared side should leave the other side alone.

In `onChanged`, the only early return for the lower picker happens when the upper value is non-null and the new lower value compares at or below it. Every other case falls through to `setValue(newValue)` on the upper picker. So when the upper side is null, and therefore unbounded, the check fails and the upper side gets the lower value. The upper-picker branch mirrors this with `>= 0` and corrects the lower side. When the changed picker itself becomes null, the code still calls `valueComparator.compare` with a null argument. That probably throws or gives a meaningless order, and an out-of-order result then leads to copying null onto the other side.

I want either side being null to count as "fine" and return before any comparison. I'll put `newValue == null` and the other picker's value `== null` first in the condition, so the comparator only sees two real values. Correcting the other side stays the behaviour only when both bounds exist and are out of order. I'm keeping the existing correction approach rather than rejecting the change, because it is what the code already does for real conflicts.

Tests should pin down four cases. A lower bound set with an empty upper leaves the upper empty, and the reverse holds too. Clearing one side never changes the other. A reversed pair still pulls the other side to the new value.